LifePresenter cannot be built because it calls library members that do not exist. These are Schedulers.c() for the background thread and TimeUtils.b(...) for formatting the refresh timestamp. The life list should load on an IO thread again, and the stored refresh time should be written as a readable date string.

When the life list loads, getLifeList gets col, the saved "refresh_time" string and page. The call currently subscribes on Schedulers.c(). After a successful first-page load, when isLoadMore is false, it writes TimeUtils.b(new Date()) back under "refresh_time". The RxJava and utilcode APIs have no public members with those short names, so the code fails to compile. Their intent is still clear: take the request off the main thread, then format the current date. The fix is Schedulers.io() for the network call and TimeUtils.date2String(new Date()) with the default pattern.

The same names appear in InformationPresenter, SportItemDetailActivity, HealthUploadViewModel and the share presenter, so I am making the same replacements there. The date format matters here. InformationPresenter writes the same "refresh_time" key, and the server receives the value as is. That means LifePresenter and InformationPresenter must both use date2String with the same default format. A test should pin down that a first-page load stores a string in the default date2String format, and that a load-more leaves the stored value alone.